The dynamic home test does not follow the real start-up path. After routing opens home, it attaches the dynamic home fragment by hand and pushes three ready-made cards straight into the home view model. So it never checks that home actually chooses the dynamic home for a signed-in user, or that the rows come from the server through the store. The test should set up a signed-in user with a session and let the home controller pick the dynamic home. It should then check the same visible outcome: the welcome title, three rows and a working "Customer Support" row.

Right now the test runs RoutingActivity and then HomeActivity the way the app does. After that it stops following the app. It calls DynamicHomeFragment.newInstance(), adds the fragment to android.R.id.content, and sets dynamicHomeRow on HomeActivityViewModel to a hand-built list of WelcomeCard, HeaderCard and NavigationHeaderCard. Everything the test checks is therefore data it supplied itself. The choice of home screen, the fetch and the store are never exercised, and a break in any of them would not fail this test.

I want the test to give the app only what a real user would have and let the app do the rest. That means the user needs a session. The app state holds a User with a SessionToken and isLoggedIn set. There is also the older Session kept by SessionManager, which the store's fetcher probably checks. I set both to the same token, "panem-7-asha", because setting only one would probably make the fetch refuse or come back empty. The test already has an app reference for appState, but it still needs a look to confirm it is in scope. Then I add HomeControllerFragment in place of the dynamic home fragment and call decideHomeController() on the view model. I do not attach DynamicHomeFragment myself, because doing so would skip the very decision I want to cover.

The dynamic home fragment now appears asynchronously as a child of the controller. So I wait with StandIn.await until it can be found under HomeControllerFragment.FRAGMENT_DYNAMIC_HOME in the controller's childFragmentManager. The later lookups stay as they are: the welcome title must read "Hello Asha", a row headed "Customer Support" must appear, and clicking it continues the flow. The count of 3 stays as well. However, the support row now probably replaces a lazily loaded card, fetched from its own route. I note that in a comment so the number is not read as the raw server list. The card model imports are no longer needed. HomeControllerFragment, Session, User and SessionToken have to be imported.

The test should pin down the whole chain. A signed-in user with a session leads the controller to show the dynamic home. Its rows arrive through the store, including the lazily resolved support row, and that row still responds to a click. Using await for both the fragment and the row keeps the timing from making the test flaky.